The debug float view service fails to register its broadcast receiver on Android 13 and later, which require every runtime receiver to declare whether other apps may reach it. It should start cleanly there and still react to broadcasts sent from outside the app, as on older versions.

In onCreate, FloatViewService builds an IntentFilter and an anonymous BroadcastReceiver, then calls the two-argument registerReceiver. On Android 13 and later, a receiver registered at runtime has to state whether it is exported. Without that flag, registration probably fails once the app targets a recent SDK, so the service can't drive the float view. Older releases have no such flag and accept the plain call.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On 13 and above I pass Context.RECEIVER_EXPORTED; below it I keep the existing call. I'm choosing exported rather than RECEIVER_NOT_EXPORTED because the float view is meant to be driven from outside the app as well. Not exporting would quietly cut that off on new devices while older ones kept working. A short comment will record that choice, and the Build import has to be added. A test should start the service on an API 33+ device and check two things: registration doesn't throw, and a broadcast sent from outside the app still reaches the receiver and updates the float view. On a device below 33, it should confirm the behaviour is unchanged.